The bank details screen picks its error message by comparing the response code against a bare 401, and the app's session check does the same. Replace these unexplained literals with a named HTTP status so the intent reads clearly and matches across the codebase.

In BankDetailsActivity, the error branch of the response callback checks response.code() == 401 to pick the fixed "Session expired. Please login again." message. Otherwise it falls back to the message field of the JSON error body. The bare 401 carries no meaning on its own. The session validation in App does the same comparison, so I'll update both places together to keep them consistent.

The JDK already defines java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it avoids adding a project constant and needs only an import. It works in a plain equality against response.code(), which returns an int. Behaviour doesn't change. A 401 still produces the session-expired message, and every other code with a non-null error body still goes to the error-body parsing path. A test should pin that a 401 response yields the session-expired text and that a non-401 error with a body still surfaces the parsed message.